The order confirmation screens (white-list confirmation and goods confirmation) expect the application object to provide a shared Baidu location client and a text view to show the resolved address. The app's application class has neither, so these screens cannot get a location. The application should own one location client and write the address it receives into whichever view a screen has handed over.

Today LhApplication sets up the image loader, Global and Settings in onCreate, but it holds no location state. WhiteConfirmationActivity and GoodsConfirmationActivity are being switched to cast getApplication() to LhApplication. They read mLocationClient from it, set their own options, start it, and assign their tv_location to mLocationResult. So the application needs both fields as public members, with the client built once in onCreate. Keeping one client on the application avoids each screen creating and registering its own listener.

I'll register a single BDLocationListener when the client is created. On each result it writes location.getAddrStr() into mLocationResult. I guard against a null view, since no screen may have set one yet, and against a null location. Because the view reference is swapped by whichever screen last set it, results always go to the most recent screen. That view is held after the screen closes, which probably deserves a later look. Any remaining references to the old application class elsewhere still need checking. A test should pin down that the address lands in the assigned view and that a callback with no view set does nothing.